The animate tests in MagicPortraitActivityTest each repeat the same setup. The J4 animate test, the J6 stop-on-back test and the J6 retry test all start the editor with the photo and the ANIMATE default effect, wait for CatSmile's prefabs, then wait for a prefab's tab and tap it. Every copy has to be kept in step by hand, and the repetition hides what each test is really checking. Factor out the shared steps so each test reads as the journey it covers. The tests must still check exactly what they check today.

Three tests in this class set up the animate editor the same way: animatesThePhoto, stopsTheVideoOnBack and retriesAFailedVideo. Each calls start with a PHOTO_URI extra from photo() and a DEFAULT_EFFECT_TYPE of "ANIMATE", then calls get(). Each then waits for editorVideoInteractor.cinemagraphPrefabs to be non-empty. Later each picks a prefab and waits until some text on screen starts with prefab.title. It then clicks the first such text. That comes to about eight identical lines per test. Only the choice of prefab and what follows the click differ between them.

The class already has a helper above the new code. It starts the activity and waits until weatherAndShapeAssetsStatus is AVAILABLE, then returns the activity. So there is a precedent for small private helpers that open the editor in a known state. I'll follow it and add two helpers. The first opens the editor on the animate tab and returns only once the prefabs have arrived. The second takes an activity and a PrefabModel and taps that prefab's tab, after waiting for it to appear. PrefabModel needs an import from the shared model package.

I'm keeping them as two helpers, not one "open and pick" helper, because the tests pick differently. animatesThePhoto and retriesAFailedVideo use the first prefab. stopsTheVideoOnBack uses the second: the editor opens on the first prefab's video, so only another one starts a fresh generation. Also, animatesThePhoto asserts Host.catSmile.tabSelected after the prefabs arrive and before any pick, and that step has to keep its place. One merged helper would need a prefab index and would push that assertion inside it. Splitting at the natural boundary keeps each test's own steps visible.

The order of waits has to be kept. The prefab wait must finish before a test reads cinemagraphPrefabs.value.first() or value[1], or the index could fail. The tab wait must come before the click, because the tab text may render a frame after the state updates. The helper waits for the tab and then clicks, so that order holds. The waitUntil messages stay "the prefabs" and "the prefab tab", so failure output stays readable.

Each test still takes the video interactor from the returned activity, for its later waits on cinemagraphVideoStatusMap. Those later steps stay inline in each test: waiting for Ready, waiting for Loading, the onBackPressed and Stop flow, and injecting an Error through editorVideoRepository before clicking Retry. No production code is involved; this is purely a test refactor. I'll run the three tests afterwards to check they behave as before.